The e-mail prompt's close button should stay hidden when the prompt opens and appear only after the configured delay. Nothing checks this today. The reveal should use the same shared delayed-task handling as other screens, and a test should confirm the timing.

Today ForceEmsDialogFragment posts an inline lambda to a new Handler. The lambda sets binding.tvClose to VISIBLE after closeDelaySeconds multiplied by 1000L, so the multiplication is done in long arithmetic. Other delayed UI actions go through the shared OverlayHideTask runnable, which switches on a case number and casts its target. I will post a new OverlayHideTask(this, 7) instead of the lambda and add case 7 to that switch. The new case casts the target to ForceEmsDialogFragment and shows tvClose. Before using 7, I need to check that no other case already uses it. The delay calculation and the Handler stay as they are, so the behaviour should not change.

The test should open the prompt from the EMS banner and confirm tv_close is INVISIBLE before the delay. It should then idle the main looper for three seconds and confirm tv_close is VISIBLE. Three seconds only works if the configured delay in the test is no longer than that, so I need to check that value.